The guide dialog no longer builds. Its layout now names the buttons `open` and `closeBtn`, so the generated binding has no `openButton` or `closeButton`. The dialog's click handlers need to point at the current button IDs so that opening the join dialog and closing the guide work again.

GuideDialogFragment wires its two buttons through the view binding in bindClickListeners. The open button shows JoinLinkDialog on the activity's fragment manager and then dismisses. The close button logs "Guide_Close" and dismisses. The guide_dialog layout's button IDs were renamed, so the generated GuideDialogBinding now exposes `open` and `closeBtn`, and the old `openButton`/`closeButton` references fail to compile. The same kind of ID renaming hits JoinResultDialog's bindings (positiveButton/negativeButton, doneLayer), and other files probably need the same treatment.

The simplest fix is to follow the new generated names rather than rename the XML back, since other screens have already moved to the new IDs. The handler bodies stay as they are. The join dialog must still use requireActivity().supportFragmentManager so it outlives this dismissal, and the analytics event name must not change. A test should open the guide, tap each button, and check that the join dialog appears and the guide is dismissed, or that "Guide_Close" is logged.